When log messages are filtered, the immediate-text output path and the full printing path interpret the same filter string differently, so a filter that selects a message in one mode can miss it in the other. The same filter should select the same messages in both modes.

Right now the immediate path passes the bare ImmTxt identifier from itidesc.getIden() to shouldDisplay. The comment there admits this differs from printMsgs, which tests against the full description. That description's id starts with '#', and the identifier comparison (cmpIden, probably reached through shouldDisplay) matches the filter starting at index 1, just past the '#'. On a bare identifier, that offset skips the real first character, the category letter. So a filter like "A8j" can work in printMsgs but not here.

I'll prefix "#" to the identifier before calling shouldDisplay, so both paths feed the comparison the same shape of string. I could instead make the comparison offset depend on the caller, but that would split one matching rule into two. An empty filter still shows everything, and I'll update the comment to match. A test should check that a filter containing the category letter gives the same display decision for the same message in immediate mode and in printMsgs.